The online image search and the YouTube search screens each wire up the same behaviour by hand. Each one has its own infinite-scroll listener, its own progress-bar observer and its own error-alert observer. The two copies already differ only in how they decide whether another page exists: images use full pages of 9, and YouTube uses a next-page token. Because of this duplication, any fix to paging, loading or error handling has to be made twice. The wanted outcome is one shared piece of setup that both screens use, with no change in what users see.

Today ImageOnlineFragment sets several things up in onCreateView. It installs an AbsListView.OnScrollListener whose onScroll checks four conditions: total > 0, total % 9 == 0, first + visible >= total, and isLoading being false. When all of them hold, it sets isLoading to true and calls searchImages with the last query and true. It then calls addSearch to put a SearchView in the toolbar, observes isLoading to show or hide R.id.progress_bar, and observes isError, which calls the static showError. YouTubeFragment repeats the same structure. Its only difference is the "more pages" condition, which checks that viewModel.repository.nextPageToken is not null. It also borrows addSearch and showError from ImageOnlineFragment. So the two fragments already share half of this code through static helpers, and the other half is copied.

The cause of the duplication is that the shared helper only covers the search view. The scroll paging, the progress bar and the error dialog all live in each fragment. The helpers already sit on ImageOnlineFragment and YouTubeFragment already calls them there. The least disruptive step is to widen that one static helper rather than introduce a base fragment class. Both fragments are final and extend Fragment directly, and a shared superclass would also have to know each view model's shape.

I'll replace addSearch and showError with one setUpSearch. It takes the fragment, the root view, the isLoading and isError LiveData, a Consumer<String> for a new search, an IntPredicate for "has more given the row count", and a Runnable for loading more. The predicate is the only point where the two screens differ. Images pass total -> total % 9 == 0. YouTube ignores the count and checks nextPageToken. The scroll listener keeps the remaining checks: total > 0, reaching the end, and not already loading. It finds the list through R.id.list_items, so that id probably needs confirming in the YouTube layout too. The observers use fragment.getViewLifecycleOwner(), just as both screens do now. The error dialog uses fragment.requireContext() and fragment.getString(R.string.search_failed), so the Context parameter goes away. The helper still returns the MenuItem. Images keep it in searchMenuItem, and YouTube calls expandActionView on it.

There are some edge cases to watch. In the image screen the check order changes from the modulo test first to the end-of-list test first. That is harmless, because every condition is side-effect free and combined with &&. The casts of isLoading.getValue() to Boolean stay as they are. That means isLoading must hold a non-null value before the first scroll, which is already assumed today. The YouTube predicate reads nextPageToken at scroll time, not when the listener is installed, because the lambda captures the view model. The comment about 9-image pages moves next to the call site so the magic number stays explained.

Once ImageOnlineFragment has been updated, YouTubeFragment has to change too. It drops its own scroll listener, its progress and error observers, the AbsListView and LifecycleOwner imports, and calls setUpSearch with chained expandActionView. In ImageOnlineFragment the Context and LifecycleOwner imports go, and MutableLiveData, Consumer and IntPredicate come in. Any other callers of addSearch or showError probably need a look.

A test should check these points. Scrolling to the end of a list with 9 or 18 image rows triggers exactly one further searchImages call with append set to true, and a count that is not a multiple of 9 does not trigger it. For YouTube, reaching the end loads more only while nextPageToken is non-null. No second load starts while isLoading is true. Setting isError to true shows the search-failed dialog, and isLoading still toggles the progress bar. The shared Google services test also needs its teardown to reset GoogleSignIn.configuredAccount so runs stay isolated.